The th_m_io_t transformer only switches threads and passes the ServiceResult through unchanged. Call sites that use it want the data itself, with a failed result reaching the error callback carrying the server's message, as the other unwrapping transformers already do. It should behave like them, and the file's doc comment should list it under the unwrapping group.

Right now th_m_io_t is defined as threads(), the same as th_io_m_io, so it is a Transformer<T, T>. It keeps the ServiceResult, and the doc comment lists it with the pass-through group. Callers that need the payload have to check isSuccess and pull the data out themselves. I want it to unwrap the way transformer, dataTransformer and the others in that group do. So I am changing it to return a Transformer<ServiceResult<T>, T> built from unwrapping<T>(). unwrapping's declared type probably does not match that shape exactly, so I cast it and suppress UNCHECKED_CAST. That cast needs a check that unwrapping really maps ServiceResult<T> to T. Otherwise the cast only hides a mismatch, and it would fail later at runtime.

The doc comment also has to move th_m_io_t from the keep-result list to the unwrap list. Changing the signature breaks any caller that still expects a ServiceResult downstream, so I need to look at every use of th_m_io_t and rework them. A test should cover both outcomes. A successful result should emit its data on the main thread. A failed one should end in an error carrying the server's message.